PlatformAdapterFactory extends, overrides and instantiates classes with unclear short names, so nobody can tell which platform hook it supplies or which random source it picks. It should plainly provide Kotlin's default platform Random under the JDK7 platform implementations. The selection by SDK level must stay as it is.

Today the factory extends sb.a_2 and overrides a method b() that returns c_2. It reads SdkVersion.sdkInt. If the version is unknown, or 34 and above, it builds bc.a_2. If the version is known and below that, it builds b_2. These names don't say what the override is. From the branching it looks like the default platform Random hook of Kotlin's JDK7 platform implementations. I want to state that directly: extend JDK7PlatformImplementations, override defaultPlatformRandom returning Random, and pick PlatformThreadLocalRandom or FallbackThreadLocalRandom. The cheaper option is to add comments around the short names. That still leaves the type checker unable to confirm the override actually matches the Kotlin hook, so I'm not doing it.

The branching stays exactly as it is, including the rule that an unknown sdkInt counts as new. Other interfaces and descriptors get the same treatment with real Kotlin types, so these need to compile together. A test should pin that on API 35 defaultPlatformRandom yields a PlatformThreadLocalRandom.